The test helper that waits for an activity to launch another one only notices plain starts. When an activity under test is launched for a result, tests time out waiting for it. The helper should recognise both kinds of launch and still check the expected class.

Right now `started` in `GroupBuyOrderTestBase` polls `shadowOf(from).getNextStartedActivity()` inside `idleUntil`, idling 100 ms per round. It then asserts that the component class name matches `expected`. Some flows probably launch their next screen with startActivityForResult, and the helper then never sees an intent it expects. I want one helper that works for both paths, so callers don't have to pick between two variants.

Robolectric's `ShadowActivity.getNextStartedActivityForResult()` returns an `IntentForResult` wrapper that is null when nothing is pending. I'm assuming it also covers plain starts and consumes the same queue as `getNextStartedActivity()`; that needs a check against the Robolectric version in use. If it holds, switching to it loses nothing for plain starts. I unwrap `.intent` and keep the existing null-based loop condition, so the timeout and the class assertion behave as before. The request code is dropped, because callers only need the `Intent`. A test should confirm that both a plain start and a for-result start are picked up and that the class check still fails on a mismatch.